The pick listener in GirthRecordAdapter names its lambda parameters o, o1 and o2, so it is hard to tell which picker column supplies the stored girth value. Readers need clear names that show the first, left value is the one that is read, with no change in behaviour.

The listener set through setOnSelectedChangeListener takes a view and three values. The current names, o, o1 and o2, say nothing. For every position (waistline, hip, bust, upper arm, thigh and calf) the code casts only the first value to Int, stores it in the matching field, and writes "<value> cm" into girthValueTv. It does not rebind. I plan to rename the three values to leftValue, middleValue and rightValue, which match a three-column picker. I infer that ordering from the parameter order, and the picker's own callback signature is worth a quick check. I am not reordering or restructuring anything, so the when branches and the label text keep working as they do now.

This is a pure rename, so nothing should behave differently. The middle and right values stay unused, and the `as Int` casts stay unchecked, as they are today. No other part of this file needs to change. If there is a test, it should confirm that a pick at each position still stores the left value and updates the label.